Many UI tests wrap each conditional wait on the shop screens helper in a four-times repeat, because a single wait gives up before slow asynchronous work (network stubs, fragment transactions, toasts) has settled. The workaround is copied everywhere and easy to forget. One conditional wait should block until its condition holds, or until a budget long enough for these screens runs out.

Today these tests call ShopScreens.idle with a predicate four times in a row, for example waiting for "Added to bag" on the product page or for the sale module to show "More". Each call probably has a bounded budget of looper idling. Once one budget is spent, the next call starts over, so the repeat only multiplies the budget. It hides the real problem: the helper's own wait is too short. If a new test forgets the repeat, it becomes flaky. I would rather fix that one bound inside the helper, which still needs a look, so it keeps polling until the condition is true or a budget at least as generous as four calls runs out. Then every call site here, in the product list, change-country, account, reminder, message-centre, language and Porter tests, can drop the wrapper.

Some edge cases need care. The Porter predicate scrolls the stories list as a side effect on every failed check, so more polls inside one call means more scrolling. That is harmless, since it stops once the icon appears. The explicit assertTrue calls after several waits stay in place, so a timeout there still fails with the screen texts. The featured-teaser test reads the fragment list straight after the tap, so it also needs a wait for the ProductListPagingFragment to exist before calling single(). The existing tests, run without repeats, are what pin this down.